The menu screen class is hard to read and maintain. Its method parameters and locals have meaningless names like arg2, arg3, arg4, localObject and localBuilder, so you cannot tell a reader from a context or an entry index without tracing calls. The choice dialog's window flags are set with a bare 1024 that only a comment explains. I want the class to read clearly, with descriptive names and the platform's named fullscreen constant, and with no change in behaviour: the same preference keys, parsing, dialogs and buttons.

Right now the class works, but its parameters and locals carry no meaning. createChoiceDialog takes arg2, arg3 and arg4, which are the option strings, the context and the entry index. loadData takes arg2 and arg3, which are the BufferedReader it pulls lines from and the context it uses for getIdentifier lookups. buildButtons takes arg3 and arg4, a context and the MenuItem array. onAttach takes arg3. setSelectedChecked takes arg1, the checked state. Locals are named the same way: localObject for the option text, localBuilder for the AlertDialog.Builder, and localObject and localObject2 for the parsed default and the stored boolean. Every time I read these methods I have to work out what each name holds again.

There is no bug to fix. The cost is readability. The clearest spot is the choice dialog branch, where setFlags(1024, 1024) needs a comment to say it means FLAG_FULLSCREEN. Using WindowManager.LayoutParams.FLAG_FULLSCREEN says the same thing in the code itself, so the comment can go. It needs an import of android.view.WindowManager. The constant's value is 1024, which is what the old comment already stated, so the window gets the same flags.

I will only rename and tidy, and I will not restructure anything. For parameters I pick names that match their role: reader and context in loadData, options, context and index in createChoiceDialog, context and items in buildButtons, checked in setSelectedChecked. The locals become text, builder, defaultChecked and e. In the toggle-entry branch of loadData the intermediate boolean only exists to be passed on, so I pass the result of scorePrefs.getBoolean straight into setChecked. The key stays "SETTING_BOOLEAN_BTN_VALUE" plus the index, and the default stays Boolean.parseBoolean of list[18], so stored values still load the same way. The trailing "End of MenuScreen class" comment adds nothing and goes too.

Some points need care. Renaming a parameter to context means I have to check that the method body has no field or other local that the new name would shadow. The choice-dialog branch already uses a variable named context, so the name is in use in this class. The onAttach body is long, so I have to check whether it refers to arg3 anywhere and update any such reference. Otherwise it will not compile, or worse, it will pick up some other binding. In loadData every arg2.readLine() and every arg3.getResources() and arg3.getPackageName() call has to change together, including the ones in the per-entry loop.

Renaming parameters on the overridden onAttach and loadData does not touch the Layer interface, because Java parameter names are not part of the signature. setSelectedChecked and createChoiceDialog are public static, but callers pass arguments by position, so nothing outside this class needs to change. The empty catch in loadData keeps its behaviour, and only its variable is renamed.

Since behaviour must stay identical, a test should check that loadData still parses a known menu file into the same packCount, drawable ids and scaled positions. It should check that a toggle entry reads its saved boolean under the same key, and falls back to list[18] when nothing is stored. The choice dialog's window should still carry the fullscreen flag, and setSelectedChecked should still write and apply the value for MenuItem.selectedButton.